At startup, the random "landscape of the day" never gets its saved state or starts its daily rotation. "#random" therefore ignores a stored next landscape even after its switch time has passed. It should pick up the stored state, or fall back to the default landscape, and keep switching daily.

In HostServices, the block that runs once the options are loaded starts the license manager, calls afterOptionsLoaded, and sets up advertising. It then runs startHostSteps, sets ready, and dispatches readySignal. Nothing in that block touches the random landscape controller held by YoModel.landscapeManager. Its persisted state (current, next, switchLocalTime) is never read, and its daily switch never starts. So resolving LandscapeManager.RANDOM_ID cannot reflect a due switch.

I'll cast randomController to RandomLandscapeController. In the same block, after advertising setup and before startHostSteps and the ready signal, I'll call readJson, then afterYoModelLoaded, then start. The order matters. Reading has to come after the options load so the stored state is there. start has to run before ready is dispatched so listeners see the resolved landscape. afterYoModelLoaded is probably where a missing state falls back to the default and where an overdue next becomes current. That needs checking. A Robolectric test should store a state whose next landscape has a switch time in the past, start the host, and assert that "#random" resolves to that next id.